The sound player reads the game screen's running total time on every sound effect it plays, then never uses the value. This needlessly ties the audio code to the game screen. Sound playback should stand on its own, with no dependence on the screen.

When the index refers to a sound effect, the play method reads GameScreen.totalTime into a local variable. That variable is never read afterwards. The import of GameScreen exists only for this line. The result is a coupling from the sound package to the screen class, plus a static field access on every effect, and no behaviour depends on either. The playback itself scales soundVolumes[index] / 10 by GameSettings.getSoundVolume(). That call does not touch the local variable and keeps working exactly as it does now.

The fix is to delete the dead local and the GameScreen import, and leave GameSettings alone. The music branch also stays untouched, including the index - 3 mapping and its throw above 4. I should check whether anything else in this class references GameScreen before I drop the import; the build will catch any leftover. No caller's behaviour changes, so there is nothing new to test beyond the existing behaviour: effects still play at the scaled volume.